The background tasks that load a shared wine and count wines contain dead statements: a redundant cast on an already-typed parameter, and a throwaway JSONParserVino instance created right before a static call. These clutter the code and mislead readers. Remove them without changing behaviour.

In loadWine, params is already a Boolean[], so casting params[0] to Boolean before calling booleanValue() does nothing. After the comments are posted, the method runs new JSONParserVino() and throws the result away. The very next line calls JSONParserVino.getCount, which is a static method. CountTask does the same thing before the static JSONParserVino.countWines(). The bare constructor suggests the parser must be set up before its static methods work, and I need to confirm that. If the constructor sets static state, removing it would change behaviour. So I am checking that the JSONParserVino constructor has no side effects the static methods depend on before I delete these calls.

The other option is to make getCount and countWines instance methods and keep the object. That would add an instance the calls don't need. The static calls already stand on their own, so dropping the dead construction is simpler. The cleanup should go to every caller that uses this pattern, not only these two. A test should show that the like count and the wine count still come back as before with no instance created. It should also check that a count of zero or less is still reported as a query error.